When loading the happiness messages fails, the loading dialog stays on screen until the user cancels it, the pager stays empty, and nothing says what went wrong. Tapping reload before any load has succeeded crashes the app. A failed load should close the dialog and tell the user, in Arabic, that the messages couldn't be loaded and to try again. Reload should work at any time.

In loadMessages, the observer passed to observedSource.d sends successful results to initPager. Its error callback is an empty lambda whose only job is to stop the app from crashing. The throwable is therefore dropped silently. The loading dialog is never hidden and the user sees no feedback. I'll keep the callback, since it still prevents the crash, and have it call hideLoadingDialog and then showMessage with an Arabic failure text. That reuses helpers the activity already relies on instead of adding a new error view.

onReloadClick clears mPagerAdapter.messages and calls notifyDataSetChanged. The existing comment admits mPagerAdapter is null until the first successful load. Once failures are reported to the user, tapping reload after a failed first load becomes a natural next step, and it would hit a NullPointerException. A null check is enough: with no adapter there is nothing to clear, and loadMessages still runs. The success toast still appears right away, before the load finishes, so a failure message can follow it. I'm not changing that here.

Tests should cover three things. First, an error from the source hides the dialog and shows the failure text. Second, reload with a null adapter does not crash. Third, reload with an existing adapter still empties its messages.